The event contexts the Gartatro post feed item raises use parameter names that no longer fit. The Follow event takes userName and userKey, but it is fired for groups as well as users, so those names are wrong for half its callers. The Comments event's autoExpandCaption reads like an instruction rather than the state it actually carries. The names should describe what is passed: a channel name and key for Follow, and whether the caption is expanded for Comments. This keeps the feed code consistent with the channel-based naming used elsewhere. Behavior must not change.

The view holder wires click listeners on the feed item view to GartatroPostFeedItemViewEventContext values. Each is passed to viewEventDelegate::onViewEvent. Both caption expand buttons, share and original, build a Comments context with the post key and autoExpandCaption set to true. Five follow listeners build a Follow context with userName and userKey: the user, the share user, the share-data user, the group, and the share-data group. For the groups, a groupName and groupKey go into fields labelled as user fields. That mismatch is the real problem. The event treats whatever it follows as a channel, and the current names hide that.

Other parts of the codebase are moving to the same vocabulary. The tagged-text helper now takes channelName, and RegularChannelAvatarItem takes channelKey and imageUrl. So I plan to rename the Follow parameters to channelName and channelKey, and the Comments flag to isExpandedCaption. Splitting Follow into separate user and group events is an option the call sites seem to invite. I'm not doing it, because the delegate probably handles both the same way, and a split would reach into every handler for no change in behavior. Renaming keeps the values exactly as they are: the same post.user and group fields, and true for the caption flag.

The event context's declaration and every consumer that reads these properties also need renaming, probably in the delegate or view model that handles Follow and Comments. All five follow sites and both caption sites in this class have to be updated together, or the build fails on named arguments. The null-guarded shareData, user and group lets stay as they are. A test should check that tapping follow on a group still emits Follow with the group's name and key. It should also check that the caption expand buttons emit Comments with the post key and the flag true.